The settings form's decimal parsing helper is named and documented as though it handled timestamps. Its variables speak of seconds and milliseconds, and its doc says "s.m", yet it only turns the weight field's text, such as "70.5", into thousandths. The code that shows the stored weight reuses variables called timeStamp and timeStamp2 for kilograms and thousandths. These names mislead anyone reading or changing the weight handling. I want the names and comments to describe decimal weights and thousandths instead. Parsing results, stored values and the displayed text must stay exactly as they are.

Today parseTimestamp takes a string such as the weight field's contents and returns a long in thousandths. It reads the text before the point as the whole part and the text after it as a fraction. The fraction is padded on the right with zeros to three digits, or cut to three. The result is fraction plus whole times 1000. If there is no point, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the fallback parses the whole string and multiplies by 1000. If that parse fails too, the NumberFormatException is swallowed and the result is whatever was already in the variable. The existing comment says an empty string gives 0.

The problem is vocabulary, not behaviour. The method's only callers are the weight field in the add path, the update path, and the validateInput call. Even so, everything in it is phrased as seconds and milliseconds: the doc's "s.m", timeStamp, millis, millisStr. The comment above weightField in buildForm points readers to parseTimestamp as well. In the method that loads stored values, timeStamp first holds the birth date. Then it is reused for whole kilograms, and timeStamp2 holds the stored weight. That reuse makes the weight display look like date arithmetic.

I'll rename the method to parseThousandths and its parameter to decimalStr. The accumulator becomes thousandths and the fraction text becomes fractionStr. The doc will read whole.fraction, e.g. 70.5. The unused millis local can simply go away. I'm choosing a pure rename over reworking the parsing. Tidying it, for example with an explicit indexOf check instead of catching the exception, would be cleaner. But it risks shifting edge cases like "70." or ".5", which the comment already lists. Keeping the same statements in the same order means the stored records stay byte-for-byte identical.

In the loading code, the weight gets its own local named weight, and the whole part gets kilograms. Neither reuses the birth-date variable. Then timeStamp is only a timestamp. The display expression stays the same: kilograms, a point, then 1000 plus the remainder as a string with its first character dropped. That keeps the three-digit fraction, so 70050 still shows as "70.050". All three call sites need the new name, and so does the buildForm comment. A stale reference there would break the build or mislead readers. I still need to confirm that nothing else in the project calls parseTimestamp; it is private, so it probably doesn't.

Edge cases to keep in mind are the ones the comment lists: "70.5", "70.25", "70.", ".5", "70.1234", "70" and the empty string. Non-numeric input is also worth a thought. With a point, a bad whole or fraction part throws NumberFormatException, which the code does not catch, and the rename leaves that unchanged. Negative values in the display path could format oddly, but that also remains as it is.

A test should pin parseThousandths to the outputs the comment documents: 70500, 70250, 70000, 500, 70123, 70000 and 0. It should also round-trip the display formatting for 70500, 70050 and 70000 to "70.500", "70.050" and "70.000". That guards against the rename accidentally changing which variable feeds the remainder.